Search results call an unclear helper, androidx.appcompat.widget.m_2.f, to highlight the query in the address and the body. The name says nothing about its purpose. The highlighting should read as what it is, so the adapter is readable and in step with the other callers of these string helpers.

In SearchResultsAdapter, the address and short body views are set through androidx.appcompat.widget.m_2.f. It takes the text, the query, the colour #3478f5, two false flags and 12. The call highlights the query, but its name and its odd package hide that. Other classes use the same grab-bag helper too: compression format, digit checks, string normalization and byte reading. So I am moving callers to clearly named helpers, StringHelpers from com.simplemobiletools.commons.extensions among them. Here that means highlightTextPart, with the same arguments, rather than wrapping m_2 locally.

The behaviour has to stay the same. That covers the colour, both false flags and the trailing 12, whose meaning is unclear and which I pass through unchanged. I also need to confirm that highlightTextPart has the same signature and treats an empty or absent query the way the old call did. A test should check that a query inside an address or a body comes back as a span in #3478f5 at the matched range, and that text without the query stays plain.